The note and folder action callbacks use meaningless parameter names, p0 and p1. This holds in the adapter listener interfaces and in the fragments that implement them. Anyone reading an edit, delete or folder-action handler has to work out that the first argument is the entity and the second is its adapter position. Rename these parameters to descriptive names across the listener contracts and their implementations so the code documents itself. Behaviour should not change.

In the notes list fragment, onNoteEdit and onNoteDelete take (p0, p1). p0 fills the edit dialog's text field and is passed to NoteEditListener or NoteDeleteListener together with p1. The NotesAdapter.NoteActionListener Java interface's doc comment already says both callbacks receive the note and its current adapter position, but its parameter names don't say so. NoteFoldersListFragment.onFolderAction has the same problem.

I'll rename the parameters to note/position and folder/position. I'll do it in the Java interface too, so IDE stubs and Kotlin overrides pick up the meaningful names. Kotlin warns when an override's parameter names differ from the supertype's, so changing only the implementations would be the worse option. The folder adapter's FolderActionListener interface probably needs the same rename, and I still need to check it. Argument order and what gets passed to the dialog listeners stay the same. This is a pure rename, so no new test is needed. The existing edit and delete flows should keep passing, and the build should show no new override-name warnings.